The device info sent with every login request is hard to trust. Several fields in DeviceInfo carry names that don't match their values, and some are filled from the wrong source: `dpi` is currently the SDK version string, not the screen density. The screen width and height, the IMEI and its MD5, and the app version code should each come from the right place under a name that says what they hold. The request signature should be a plain MD5 of the appId, package, language and timestamp, so the server can check the headers.

Right now DeviceInfo wires each lazy property to a getter object, and the names on both sides are mostly unrelated to the data. `densityCode` uses DensityCodeGetter, which actually returns the package's versionCode. `imei` uses ServiceFactoryProvider, which returns DeviceIds.getImei(). `dpi` uses SdkVersionStringProvider, which returns SdkInfo.version(), so the header named "dpi" gets an SDK version. `versionCode`, `sdkInt`, `osName` and `imeiMd5` point at SdkInfoProvider, LoginServiceGetter, LoginParamsProvider and ProviderConfigLookup. What those return is unclear from their names, and I need to look at each before deciding it is wrong.

I want each property to match its value. I'll rename the getters that already return the right thing: DensityCodeGetter becomes AppVersionCodeGetter and ServiceFactoryProvider becomes ImeiGetter. Then I'll add small getters that read width, height and densityDpi from ScreenInfo, plus one that MD5s the IMEI. `osName` keeps LoginParamsProvider but is renamed `loginParams`. A pure rename would be cheaper, but then dpi would still carry the SDK version.

HeaderInterceptor reads these properties by name, so it has to change in step. I'll also switch its signature from ConfigParser.sign to Md5.hex over the same concatenation. ImeiMd5Getter imports DeviceInfo from onekey.login, and I need to confirm that resolves to the IMEI I expect. Its lazy should not create a cycle with `imei`. A null IMEI also needs a look, since it is untyped. Many header keys are empty strings, so those writes collide; that needs separate attention. Tests should check that dpi equals ScreenInfo.densityDpi(), width and height come from ScreenInfo, appVersionCode matches the package info, imeiMd5 is the MD5 of imei, and the signature is the MD5 of the concatenation.